In several files the jodconverter imports (com.artofsolving.jodconverter...) sit out of alphabetical order, trailing after com.inet imports. The import blocks should be sorted alphabetically so they match the ordering convention and stop producing noisy reorderings when tools or formatters touch these files.

In this test class the com.inet group comes first: DeployedTestBase, MetaDataInfoRemoteSL, ContentDTO, DataFormat, JarHelper and OOoServiceLocal. After it come DefaultDocumentFormatRegistry and DocumentFormatRegistry from com.artofsolving.jodconverter. Alphabetically "com.artofsolving" sorts before "com.inet", so those two belong at the top of the non-static block, directly after the static org.junit.Assert imports. The probable cause is that the package prefix was changed in place at some point without re-sorting. I will move only the two jodconverter lines and keep the java.io group and the static imports where they are.

The same mismatch shows up in the business bean, the magic service and business classes, and another deployed test, so I will fix them all together. In each one the com.artofsolving block goes ahead of the com.inet block. This is a change to import order only, so behaviour stays the same and nothing new needs testing. Compiling and running the existing tests will confirm nothing broke.